In DateTimePickDialog, the private helper that forwards the picked time to the listener is misspelled as "invokeLister". The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it is used, with behaviour left exactly as it is.

The private method invokeLister(long time) checks mListener for null and, if a listener is set, calls mListener.onEditFinish(time). It is called from two places. The positive "设置" button passes mCalendar.getTimeInMillis(), and the negative "取消" button passes 0. The name drops the "en" from "Listener", so anyone searching for "invokeListener" misses it. I'm renaming it to invokeListener and updating both call sites in the button handlers.

Because the method is private, nothing outside this class can call it, so the rename stays inside this file. I'm not changing behaviour. The null check stays, and cancel still reports 0, as the existing comment says. No new test is needed beyond compiling. If a test exists, it should still confirm that confirm passes the calendar millis, cancel passes 0, and a null listener just closes the dialog.